When the welcome screen opens with no internet connection, it keeps retrying once a second and showing a "connect to the Internet" toast. It keeps doing this even after the user backs out or the screen is destroyed. It can also go on to open the next screen after the user has left. The retrying and the delayed navigation should stop as soon as the welcome screen is destroyed.

Today `checkInternet` and `doNextProcess` each create a fresh local `Handler` and post a one-second delayed runnable. While offline, `checkInternet` reposts itself, so the loop never ends on its own. Because every call makes a new handler, nothing holds a reference that could cancel the pending work. The lambdas capture the activity, so after destruction they keep toasting, keep the activity alive, and may start the next screen and call `finish()` on a dead activity.

I'll keep a single handler as a field and have both methods post to it. Then in `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops whatever is still queued. That covers the pending retry and a pending navigation step alike. I'm choosing destroy rather than pause so the check still survives brief interruptions. I'll update the doc comment on `checkInternet` to match. The test should launch offline and idle a few seconds, then assert that the toast appears and no activity starts. After that it should destroy the screen, reset toasts, idle again, and assert that no further toast is shown.